The value reader that turns a tagged byte stream into objects is hard to follow. In element records, the 2-byte value read for the listed element types is called a generic "param", although it is the element's id. The factory hook's argument names don't say what they carry either. Every branch adds a pointless cast to Object, and a comment names a reader that isn't the one actually used. I want the names and comments to match what the stream holds, in line with the wider renaming pass across the UI classes, with no change to how any stream is parsed.

Today readValue reads a tag byte and switches on it. Vectors, tables and int rows recurse. Byte, int and boolean arrays are filled from the DataInputStream. Element records (tag 4) read an element type and one ignored int. If the type falls in 1000 to 1005 or is one of 1013 to 1017, they then read a 2-byte unsigned value, plus a second one for type 1004. They hand these to factory.createElement and let the returned StreamFilter consume the rest of the record. The first 2-byte value is stored in a local called param, guarded by a flag called hasParams. The abstract createElement declares its arguments as type, param and extraParam. That wording hides the fact that the first value is the element's id, and the constructors on the receiving side, such as Control(int id), already treat it that way.

The problem is purely readability. The names mislead, each assignment to value carries a redundant (java.lang.Object) cast, and the comment about keeping reads in step mentions StreamReader while the code calls Util.readUnsigned. I'll rename the flag and local to hasId and id and fold the separate zero initialisation into the read. I'll reword the tag-4 comment so it says a 2-byte id, with a second 2-byte value for 1004, and rename the abstract method's parameters to type, id and extra. I'll also drop the widening casts and point the comment at Util.

I'm keeping this to naming and not restructuring the switch or the type test into a lookup. A rename-only pass is easy to check for zero behavioural change. A reshaped condition would need its own review of exactly which types read an id. The long chain of comparisons, including 1016 listed after 1017, stays as it is.

The edge cases to keep in mind: types outside the list still get -1 for both id and extra, and 1004 is still the only type that reads the second value. Non-1004 id types still pass -1 as extra. Removing a cast to Object in an assignment to an Object variable cannot change semantics. The downcasts back to byte[], int[], int[][] and boolean[] and to StreamFilter are still required and stay. The DataInputStream still wraps the shared stream directly, so Util reads interleave correctly.

Implementations of createElement in subclasses don't have to match the new parameter names to compile. For consistency they probably should be renamed to id and extra, and that needs a look. This sits alongside the Component2 to Control rename and the Widget and TabPane setter renames elsewhere. Those references must all be updated, or the build breaks.

A test should feed fixed byte sequences through readValue and check that identical structures come out. That means nested vectors and tables, int, int-row and boolean arrays, and byte arrays. For elements, it should cover a type like 1004 that consumes two 2-byte values and a listed type that consumes one. It should also cover an unlisted type that consumes none, checking through a stub factory that createElement receives the expected id and extra values.